The player's data jobs still call the list helper through the `ListUtils2` name for their empty checks. That name appears under both the SDK util package and the player lib utils package. Those call sites should use `ListUtils` instead, so the player code relies on one consistent helper name and behaves as before.

In FetchFullEpisodeJob the only use of the helper is `ListUtils2.isEmpty(list)`. It guards the copy of the episode list returned by `EpisodeListProvider.getEpisodeList` into a CopyOnWriteArrayList and the count and order computation that follows. I am switching the import from `com.norlelor.sdk.util.ListUtils2` to `com.norlelor.sdk.util.ListUtils` and updating that one call. The condition stays negated, so a null or empty list still skips the block.

I am doing the same rename across the sibling jobs, providers and controllers, not only here. Some of them import from the player lib utils package and others from the SDK package, and each keeps its own package. The FetchPlaylistFromTvRecommendJob rename also covers `size`. I still need to confirm that `ListUtils` in both packages exposes `isEmpty` with the same null-or-empty meaning, and `size` where it is used. The files not yet touched need a scan for leftover `ListUtils2` references, because one stale import would break the build. A simple test is to give the job a null list and an empty list and check that no episodes are applied.